After a user grants microphone access for an anonymous call from the Explore screen, the app opens the call screen directly. It skips whatever the normal start path does after the permission check. Granting permission should continue into the same anonymous-call start as when permission was already held.

`startAnonymousCall` checks RECORD_AUDIO through `PermissionUtils.checkPermissions`. If the permission is missing, it requests it with code 2307 and returns. `onPermissionGranted` matches 2307 but then starts `AnonycallDispatchActivity` by itself. So the post-grant path and the already-granted path differ. Anything `startAnonymousCall` does after its permission check is bypassed on the first call after a grant. I still need to look at what those later steps are.

Rather than copying those steps into the callback, I'll have `onPermissionGranted` call `startAnonymousCall` again, so there is one start path, and update the comment at the request site to match. Once the grant is recorded, the check should pass and the flow continues. If the check still fails, for example if the context is gone, it would just request again, not loop on its own. A test should grant RECORD_AUDIO and fire 2307. It should then assert that the outcome equals the already-granted case, not just that the dispatch activity launches.